The school chooser page is out of step with the reworked base activity and the school data helpers. Other pages, such as the campus launch page and the social message page, already use the base class's current lifecycle hooks and the renamed school helpers; this page still uses the old names. It needs to follow the same conventions so it builds and behaves as before. It must still set up its views, search and list, page through schools by keyword, and remember the picked school.

Today the page overrides initView, initListener and initToolbar. initView builds the SchoolModel and looks up the back button, refresh layout and other views. initListener wires the search box's text watcher and the other listeners. initToolbar is empty. Loading goes through schoolModel.querySchools(handler).execute(page, 20, keyword), and a tap on a row stores the school with SchoolEntityUtils.saveSchool.

The base class's page setup now uses initData for setup and initListeners for wiring, and onToolbarCreated receives the ToolbarHolder. The launch page and the message page already follow this. I move the body of initView into initData unchanged. In the new base class, initData still runs before initListeners, so searchEdit and the refresh layout exist by the time the text watcher is attached. onToolbarCreated stays empty. Keeping the bodies as they are keeps the change mechanical.

The school model now takes the list handler through setListListener and starts the request with loadSchoolList, using the same page index, page size of 20 and keyword. I keep the anonymous ListResponseHandler as it is. That includes its per-request noMoreData flag, set in onSuccess and applied in onComplete, so load-more stays enabled after a failed request. For storing the school, saveSchool becomes SchoolEntityUtils.setEntity. This matches the launch page's switch from needChooseSchool to isEntityMissing. I still need to check the rest of the project for callers of the old helper names.

A test should pin down a few things. Opening the page fetches page one with an empty keyword. Typing a keyword reloads with that keyword. After a failed request, pull-up loading is still allowed. Picking a row persists that school, so the launch page no longer reports a missing school.